The completed work-order detail screen has fallen out of step with the shared code it uses. It still imports the old generic-type helper and the HTTP callback from its former package. Its option-choice and wheel-scroll listener methods have been renamed across the app, so these overrides no longer match. It also reads the current user's id from a static session instead of the logged-in user info. The screen should compile again and behave as before, in line with the sibling order detail activities.

Right now this activity builds the response type for loadDetail with an anonymous subclass of json.TypeReference, and it imports HttpCallback from the http package. It overrides onTypeSelected for the handling-type choice and onWheelChanged for the two wheels. In its intent setup it fills userId from UserSession.getUserId(). The shared pieces have moved on. Other activities now take TypeToken from com.google.gson.reflect and HttpCallback from the callback package. Their overrides are named onSelected and onItemSelected, and they read the id from userInfo.getUserId(). This file therefore no longer lines up with the interfaces it claims to implement.

The smallest fix is to mirror the sibling SendOrderCompleteDetailActivity. I swap TypeReference for Gson's TypeToken, which also keeps the generic argument through an anonymous subclass, so getType() still yields InfoResponseEntityBase<WorkOrderTaskDetailsEntity> and the existing comment stays accurate. I point the HttpCallback import at the callback package and rename the two overrides while keeping their bodies. onSelected still calls setHandleType, and onItemSelected keeps the leftIndex and rightIndex switch. I could add adapter shims under the old names, but that would leave two vocabularies for one interface, and the other screens have already dropped them.

userInfo is probably a field provided by BaseActivity. It needs to be populated before the intent handling runs, otherwise reading its user id throws a NullPointerException. The class declaration and any other remaining callback names may also need a look. A test should check three things: the detail JSON still parses into WorkOrderTaskDetailsEntity rather than a map, and selecting a handling type or wheel item still reaches the same logic.